The category selection screen no longer builds because the fragments it hosts (profile picture, picture frame, greeting card, face placer, privacy, and the fragment launcher) now live in a different package. Separately, the setup work it starts during creation runs on a background thread and probably touches views from there. The screen should compile against the fragments' current location and do that setup work on the main thread.

The activity imports FacePlacerFragment, FragmentLauncher, GreetingCardFragment, PictureFrameFragment, PrivacyFragment and ProfilePictureFragment from the old Fragments package under the app's own namespace. Those classes are being reworked to use getActivity() and Volley's Response and JsonArrayRequest, and they now sit in app.fragment. So I repoint the imports there. The class names stay the same, so fields like profileFragment and every use inside the activity need no other edits. The R and gallery imports still come from the app's own namespace and stay as they are.

The other problem is thread.start() during setup. The runnable behind it probably works with views or fragments, and that is only allowed on the main thread. A Thread is also a Runnable, so passing it to runOnUiThread executes its run() on the UI thread. Since creation already happens on that thread, the body runs at once, before drawerLayout and navigationView are looked up. I could rewrite the body as a plain Runnable or post it to a Handler, but runOnUiThread keeps the existing object and ordering intact. What I still need to check is that the body does no blocking or network work, because that would now stall the UI. A test should open the activity and confirm it starts without a crash and shows each category's fragment.